When the click handler in the throttled click listener throws, the catch block runs the click body a second time. One tap can then perform its action twice, for example opening a dialog or submitting twice. The click body should run at most once per accepted click, even when it fails.

Apart from an early branch that calls onClickBody before the try, the onClick wrapper puts everything in one try block. That covers reading the signature, the exception-list check, the throttle check, updating the last click time through SingleClickAspect.setLastClickTime, and the call to onClickBody. The catch block is meant as a fallback: if the AOP bookkeeping fails, it logs and still runs onClickBody so the click is not lost. But onClickBody is called inside the same try. If the body itself throws, whether on the exception-listed path or the allowed-after-throttle path, the catch runs it again. The fallback cannot tell a bookkeeping failure from a body failure.

I'll keep a local flag, proceeded, starting false. I set it to true just before each onClickBody call inside the try, and the catch only calls onClickBody when the flag is still false. Moving the body calls out of the try would also work, but it would change the early-return structure more. The flag keeps the existing flow. Failures before the body still fall through to the fallback. A throttled click never sets the flag, so if something throws on that path the fallback still runs the body, as it does today. A test should make onClickBody throw and check that it runs exactly once. It should also make the signature lookup throw and check that the body still runs once.